In the "save plan finished" branch of the main activity's message handler (case 272), the saved plan's position is held in a local variable named `pp`. That name says nothing about what the value is. The variable should have a descriptive name, so the code clearly reads as inserting, refreshing and selecting at the plan's index. Behaviour must stay exactly the same.

In case 272, msg.obj holds the saved plan's index in application.plans. It is unboxed into the local `pp`. That value is then used to fetch the plan from mainActivity.plans and to insert the new card into pageViews at the same position. After that, planAdapter.refresh receives it, and it decides between selectPlan(0) and viewPager.setCurrentItem. The comment above the case already calls this value "the saved plan's index", but the variable name `pp` is unclear. I am renaming it to `index` so the name matches the comment and the alignment between plans and pageViews is easy to follow.

This is a pure rename inside one case of the switch, so I need to replace every use of `pp` in that block. Those uses are the get, the add, the refresh call, the zero check and setCurrentItem. Declarations made directly in a switch's case blocks share the switch's scope, so I should check that no other case in this switch already declares a local called `index`. If one does, the compiler will flag it. Nothing else changes: the ordering, the special case for page 0 where setCurrentItem(0) would fire no page change, and the toast all stay as they are. Behaviour when saving a plan at index 0 and at a later index should stay unchanged.